The multi-factor sign-in resolution path in MultiplexTask is hard to read and maintain. It builds the phone credential and reaches into the auth instance through single-letter accessors (PhoneAuthCredential.u, auth.e, auth.a, auth.k), so nobody can tell which is the backend client, the app, or the tenant without tracing through other files. I want this path to use the descriptive names now exposed for these members, with no change in behaviour: phone and TOTP assertions must resolve exactly as before, tenant included.

Today the resolver branch works like this. If credentialData is present, it builds a PhoneAuthCredential through the static method u from the verification id and code, and wraps it in a PhoneMultiFactorAssertion. Otherwise it looks up a stored assertion by assertionId in AuthPlugin.assertions. It then branches on the assertion type. For both phone and TOTP it reads the zzabq client from auth.e and the FirebaseApp from auth.a. The TOTP call also passes auth.k, which sits where the tenant id goes, along with a new n9.SignInCallback(auth). The logic is sound. The problem is only that these names say nothing.

Other files are renaming these members to create, backend, app and tenantId. This call site has to follow, or it stops compiling. I am choosing to rename at the access sites rather than add local wrapper helpers here. Helpers would leave two vocabularies in the code, and the accessors already mean exactly this. I am keeping zzabq, zza and n9.SignInCallback as they are. Their roles are unclear and renaming them belongs elsewhere. I still need to confirm that create keeps the same argument order, id first and code second, that tenantId really is the field formerly called k, and that no other caller in the project still uses the old names.

The branch order, the inline-credential precedence and the IllegalArgumentException text all stay the same. A test should resolve a phone hint from inline credential data and also from a stored assertion id. It should resolve a TOTP hint on an auth with a tenant set and check that the tenant reaches the backend call. It should also check that an unsupported assertion type still throws the same message.